Feedback typed in Chinese does not reach the server intact: the form body is not encoded as UTF-8, even though the request header says it is. The content should arrive exactly as typed, and the feedback screen's test should prove it.

Both POST paths in SuperDataMan already set a Content-Type header of "application/x-www-form-urlencoded; charset=utf-8". They then build UrlEncodedFormEntity from the parameter list without giving a charset, which probably falls back to ISO-8859-1, so non-Latin text like the feedback content gets mangled. Separately, fullRequestParams runs aid and imei through URLEncoder before adding them, so the entity encodes those values a second time. I am passing "utf-8" to both UrlEncodedFormEntity constructors and leaving aid and imei plain, with the javadoc updated to say the entity does the encoding. Keeping the pre-encoding and only fixing the charset would still double-encode the device pairs. The try/catch around the adds has little left to catch, but I am leaving it as it is.

For the sent feedback, the current FeedToMeActivityTest only checks that the activity finishes and that the toast reads "提交成功", which passes even when the content is garbled. I am registering a StubServer handler for "feed/feed_main_insert" that records the "content" param and returns "{}". Then I assert that it equals "希望多一些成语故事". A finally block stops and restarts StubServer so its default handlers come back for later tests.